In the feed settings rows, the title and description texts are wired to the wrong views. The title field and the small text both point at the first text view, and the description points at the second. The title and description need to land in the right views, or the settings screen labels each row incorrectly.

Right now the FeedSettingsRowBinding constructor assigns paramThemedTextView1 to both smallText and titleText, and paramThemedTextView2 to descriptionText. The doc comment says the first text argument is the title and the second the description. That is the wrong way round. The first view is the small text, which is the description. The second is the title. So anything that sets titleText writes into the small description view, and the real title view ends up holding the description.

I'm swapping the two assignments: titleText takes paramThemedTextView2, and descriptionText takes paramThemedTextView1, the same view as smallText. I'm also rewriting the comment so the argument order is documented correctly. The other option would be to reorder the arguments at every call site, but that touches more code. Fixing the mapping here is smaller, and callers probably already pass the views in layout order. I still need to check that callers, and any generated implementation subclass, pass the views in that order. I also need to check that nothing depends on the old aliasing of titleText and smallText. A test should bind a row and assert that titleText and descriptionText are different views, and that descriptionText is the same view as smallText.